On the health classroom screen, the back button, the search box's keyboard action and the filter button do nothing. The layout already ties them to the view model, but the screen's binding never hands the view model's commands to those views. Setting a view model has no effect on the views. The wanted outcome is that back leaves the screen, submitting from the search box runs the view model's search action, and the filter control opens the filter sheet. The filter button in the classroom fragment needs to work the same way so the two views behave consistently.

Right now `HealthClassroomActivityBindingImpl` maps seven views and keeps only the root `LinearLayout` as a bound view. `setViewModel` stores `mViewModel` but never marks anything dirty or asks for a rebind. `onFieldChange` returns false. `executeBindings` clears `mDirtyFlags` and does nothing else. So whatever `HealthClassroomViewModel` offers never reaches `clLeft`, `clRight` or the search field. The class comment says as much: the viewModel expressions are still waiting to be joined to this screen. That is why the three controls are dead.

I want to make the binding real for the three expressions the screen needs. `clLeft` gets `getOnBackCommand()` through the framework's view `ViewAdapter.onClickCommand`. The search `EditText` gets `getOnEditorActionCommand()` through the edittext `ViewAdapter.setOnEditorActionListener`. `clRight` gets `getOnSelCommand()`. The search field has no field of its own, so I keep it as `mboundView7` and raise the mapped count from 7 to 8. It is worth checking in the layout that index 7 really is the `EditText`, because otherwise the cast fails when the binding is built. I pass false as the last argument of `onClickCommand`. What that flag controls is unclear from here, probably throttling, and it needs a look in the adapter.

I use one variable and bindings that are only commands, so per-expression dirty bits would buy nothing. I keep two bits. 0x1 covers "the view model was set or an observed field changed", and 0x2 covers `invalidateAll`. `executeBindings` rebinds everything whenever either bit is set and returns early otherwise. `setViewModel` sets 0x1, calls `notifyPropertyChanged(23)` and requests a rebind. I believe 23 is the generated id for `viewModel`, but that still needs checking. `onFieldChange` marks 0x1 and returns true, so any observed change leads to a full rebind. Reading three getters again is cheap.

Edge cases. Before any view model is set, the 0x2 that the constructor's `invalidateAll` call sets makes the first pass run, and it hands null commands to the adapters. Clearing the view model later does the same. Whether both adapters accept null without throwing needs a look. I read `mViewModel` once into a local so a concurrent set cannot split one pass across two objects. `HealthClassroomFragmentBindingImpl` needs the same treatment: map four views, keep the `TextView` at index 3, and bind it to `HealthClassViewModel.getOnSelCommand()` with the same dirty-bit scheme and doc comment.

A test should set a view model on each binding, run `executePendingBindings`, and then check the wiring. Clicking `clLeft` should invoke the back command. Firing an editor action on the search field should invoke the editor action command. Clicking `clRight` should invoke the select command, and in the fragment, clicking the index-3 view should. It should also check that a second `setViewModel` replaces the commands, that `invalidateAll` rebinds, and that a null view model leaves the views inert without crashing.